The certificate handling code contains dead and duplicated statements. The unload guard tests the same signer twice, initialization nulls a list just before recreating it, and the certificate manager screen calls getters on the first list entry and throws the results away. These should be tidied.

In CertificateHandler, initialization sets certificateList to null and then immediately assigns a new ArrayList, so the null assignment does nothing. In unLoad, the guard reads signerFirst != null || signerFirst != null || signerSecond != null, which repeats signerFirst. I am collapsing it to signerFirst || signerSecond, which behaves exactly like the current condition. I am not widening the guard's scope here. The body calls MEDIA_UnLoad on all three signers inside the existing try, and I leave that as it is.

In KTCertMgrActivity, after fetching expireDate, the code calls getIssuerDn and getSubjectDn on certificateList.get(0) and discards both results. They do nothing useful. If the list is empty at that point, they probably throw, so removing them is a small cleanup.

A test should confirm that unLoad still unloads a loaded handler. It should also confirm that pushing a certificate still writes it through MEDIA_WriteCertAndPriKey and sets refreshOnResume.